When several parts of the app ask the share file downloader for the same URL while a download is already running, each request starts its own background download of the same file, although every waiting callback is already tracked per URL. A failed download also leaks: an error status or JSON content type, or an exception while copying to the temp file, leaves the HTTP response and possibly the file streams open. I want one download per URL at a time, with every waiting caller still notified, and connections and files released on every path, successful or not.

Requests are registered in `callbackMap` under their URL. When no list exists yet, a new one is created holding the callback. When a list does exist, the callback is appended to it. In both cases the code then goes straight to `ThreadUtils.runOnBackgroundThread`, so a second request for a URL that is already downloading starts another fetch of the same file into the same temp path. That wastes bandwidth, and two writers on one temp file can race on the rename into the cache path.

My fix for the duplicates is to return right after appending whenever the list then holds more than one callback. A download for that URL is already running and will deliver its result to everything in the list. If the existing list holds exactly one entry after the append, the code still starts a download, which covers a list that somehow survives empty. I'm assuming the list is removed or cleared once the download finishes and its callbacks are called, so a later request starts a new fetch. That completion path still needs a look, because if the list is never dropped, later requests would wait forever.

In the download method, the OkHttp `Response` is never closed. A non-200 code or a `application/json` content type throws before anything touches the body, so the connection stays held. An IOException from `read` or `write` skips the close calls completely, which leaks the input stream and the `FileOutputStream`. I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. Around the copy loop I'll use a finally that closes each stream in its own try/catch, so a failure closing the input doesn't stop the output from being closed. The return values stay the same: the cache path after a successful rename, otherwise null. I'm using explicit finally blocks rather than try-with-resources to match the existing style and keep each close failure logged on its own.

Tests should check that two requests for the same URL made before the first finishes trigger exactly one HTTP call and that both callbacks receive the result. They should also check that a non-200 response and a stream that fails partway both end with the response and file streams closed, and that the method then throws rather than returning a path.